When a Facebook banner's load is attempted before its view exists, the failure is only printed to the log, and nothing is reported back to the game. Repeated ShowBanner calls can also queue the banner view to be created more than once. The banner should be created once, and a failed load should be reported to the caller as a banner failure.

Right now ShowBanner in FacebookManager calls InitBanner whenever bannerView is null, then posts MSG_LOAD_BANNER with a 10 ms delay. InitBanner queues MSG_DO_INIT_BANNER, so bannerView stays null until that message runs. If ShowBanner is called again before then, a second creation gets queued. On top of that, RequestBanner catches the exception from bannerView.loadAd() and only prints the stack trace, so Unity never learns that the banner failed.

I'll guard the InitBanner call with GetHandler().hasMessages(MSG_DO_INIT_BANNER), the same guard AdMobManager gets. I'll also call OnError(ShowData.PushType.Banner, e.toString()) in the catch so the failure reaches the caller through the normal error path, and I'll update the comment to say so. I could try to stop the load from running early instead, but catching and reporting also covers any other loadAd failure. A test should check that showing, destroying, and showing again rebuilds the Facebook banner and reports OnSuccess.